The location-settings success listeners implement an unclear interface, y5.f_2, and call an unclear method, f, on the location client. They should use the real Play Services names instead: OnSuccessListener, onSuccess, LocationSettingsResponse and requestLocationUpdates. That way readers can see that each listener starts location updates once the settings check passes, and the code builds against the real library.

Right now LocationSettingsSuccessListener implements y5.f_2 and overrides b(Object). It casts its argument to p5.e_2 and then calls owner.locationClient.f with the request, the callback and Looper.myLooper(), and after that it refreshes the UI. The behaviour is correct, but none of these names show what they are. Going by the comments and the argument shapes, they stand for the Play Services success listener, the settings response and the update request. I'm renaming them to com.google.android.gms.tasks.OnSuccessListener with onSuccess, to com.google.android.gms.location.LocationSettingsResponse, and to requestLocationUpdates, all fully qualified. The arguments, the looper and the @SuppressLint("MissingPermission") annotation stay the same.

I'll keep the raw Object parameter and the unused cast instead of switching to a typed generic listener. That keeps this a pure rename and matches how the sibling listeners are being converted. Those siblings include LocationRequestSuccessListener2, StaticLocationUpdateCallback2, LocationUpdateCallback5 and the LocationUpdateStarter classes, and they all have to move together. The call sites that register these listeners probably need a look too. Any test should check two things: that onSuccess calls requestLocationUpdates with the owner's request, callback and looper, and that the UI refresh still runs after that call.